In the toolbox's user-copy routine, the block that rewrites a list's container-list references uses variable names that say "compound lists". This makes it hard to tell apart from the compound-list handling just above it. The names should match what the block actually processes, so maintainers can read and change it safely. Behaviour must not change.

The block reads "cContainerLists" from targetList. For each entry, it strips everything up to the first '/' and keeps the part if compoundListSet contains it, prefixed with targetUser. It then writes the kept entries back, or removes the key if none survive. It holds all of this in compoundLists and cCompoundLists, the same words used for the "cCompoundLists" handling right before it. That makes it look as if the wrong property is being rewritten. I'll rename them to containerLists and cContainerLists. That is enough, since the names are local to this block and nothing outside refers to them. I'm deliberately not touching logic, including the compoundListSet membership check. Whether container references should be checked against that set deserves its own look rather than being folded into a rename.

Edge cases stay as they are: a null or empty property is skipped, and an entry without '/' gives indexOf −1, so the whole string is used as the reference. A test should confirm the result is the same as before. Matching container references come out rewritten to targetUser, and the key is removed when nothing matches.